The view-binding classes for the "more" dialogs and fragments do not agree on which binding helpers they use. LiveWorksMoreDialog's binding, like MoreFoldersFragment's and MoreWorksFragment's, finds and casts its views and attaches debounced click handlers through helpers in a local `binding` package. Other binding classes go through an unclearly named `n0` package. Every binding class should instead use ButterKnife's own internal helpers, the same ones its `Unbinder` interface comes from. That gives all bindings one consistent implementation, keeps them readable, and avoids relying on a parallel copy of library code.

Right now LiveWorksMoreDialog_ViewBinding imports DebouncingClickListener and ViewFinder from a `binding` package. Its constructor calls ViewFinder.findRequiredView for tv_detail, ll_detail, tv_remark, ll_remark, tv_delete, ll_delete and tv_cancel, then ViewFinder.castView to put each view into the right TextView or LinearLayout field. The four clickable views (llDetail, llRemark, llDelete, tvCancel) are stored in fields such as llDetailView and each gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it pulls in ButterKnife and a separate helper package at the same time.

The issue is consistency, not behaviour. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments: source view, id, and a description string such as "field 'llDetail' and method 'onClick'". It also ships butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The local ViewFinder and DebouncingClickListener are probably copies of those. Keeping the copies means two code paths do the same work, and other binding classes here use a third, the `n0` helpers with names like c_2.a and b_2. Moving everything onto ButterKnife's internals leaves one implementation, and it is the one the Unbinder contract already depends on.

I could make `n0` the shared helper, or keep the `binding` package and point the other classes at it. Both keep a non-library copy alive, and `n0` has unclear names that make the bindings hard to read. ButterKnife's internal classes are what its annotation processor would produce, so using them directly keeps these hand-kept bindings in line with generated ones. The change in this file is mechanical: swap the two imports, replace ViewFinder with Utils at each call, and replace DebouncingClickListener with DebouncingOnClickListener. The doClick overrides stay as they are, because the ButterKnife class has the same method name.

I need to watch a few points. The description strings and ids must not change, because they end up in the exception text when a required view is missing or has the wrong type. The mix of lookups must stay intact: tvDetail, tvRemark and tvDelete are bound with no listener, and only the four clickable views get one. The stored View fields are probably cleared in unbind(), so those assignments must be kept exactly. I should also check that the project's ButterKnife dependency really provides Utils and DebouncingOnClickListener in butterknife.internal with these signatures, and that DebouncingOnClickListener's debounce behaviour matches the local class closely enough that taps are not swallowed differently.

Other files need the same treatment. MoreFoldersFragment_ViewBinding and MoreWorksFragment_ViewBinding get the identical swap. WorksMoreDialog_ViewBinding needs more work: besides replacing the `n0` calls, it gains a target field, per-view View fields, `this.target = target`, and doClick in place of the abstract `a`, so it has the same shape as the others. Once nothing imports the `binding` package any more, it can probably be deleted, but I need to search the project for remaining uses first.

For testing, inflate each dialog or fragment layout and bind it. Every annotated field should be non-null and of the expected type. A click on each clickable view should reach onClick exactly once, and a quick second click should be debounced. A layout missing a required id should still throw with the same description string.